The receipt upload manager no longer compiles. The project is moving to a generic BaseResponse and to a ReceiptStatusEnum whose "not concluded" check is exposed differently, and this file still uses the old forms. It needs to build again against those APIs. Receipt image uploads and the pending-check logic must behave exactly as they do now, because drivers' proof-of-delivery submissions depend on them.

The upload path types its result as a raw ApiCall<BaseResponse>. Once BaseResponse takes a type parameter, Kotlin rejects that raw type, so the declaration needs an argument. Some sibling fragments use BaseResponse<*> where the payload type from editDriver is not pinned down. Here the image upload carries no payload, and sendEmailCode already returns BaseResponse<Void>, so I'd write ApiCall<BaseResponse<Void>>. I still need to confirm that saveReceiptImage in the REST interface is declared that way, otherwise the callApi lambda won't type-check. The rest of that path stays as it is: success is still decided by result.error == null, which logs and marks the jobs Validating, and a failed base64 encode still returns early with the file left queued.

In the pending check, isNotConcluded is probably now a function on ReceiptStatusEnum rather than a property, so it has to be called. The semantics must not drift. A null checks map still counts as pending because of the != false comparison, and an unknown stored name still throws from valueOf. A test should pin down three cases: a null map gives pending, one unconcluded entry gives pending, and all-concluded entries with isForced false return null before the API call.